The private settings screen's view and presenter methods are misnamed. Tapping room stealth calls something named "load", and tapping rank stealth calls something named "save", even though each one re-sends its own stealth request. The names should say which toggle they serve, so the wiring is clear and hard to mix up.

Right now onClick sends a roomStealth tap to presenter.loadPrivateSettings() and a rankStealth tap to savePrivateSettings(). In the presenter, room results end up in showSavedPrivateSettings and rank results in showPrivateSettings. The contract's doc comment calls the second one the "entity returned after a save", which isn't what it does. Each path cancels its in-flight request and sends a new one for one switch. The behaviour is correct, but the names point the wrong way, and the bindView comment already warns that swapping them would update the wrong view.

I'll rename these to toggleRoomStealth/toggleRankStealth and showRoomStealth/showRankStealth. I'm renaming rather than restructuring into one combined load/save, because the two subscribers really are independent. The contract, the presenter callbacks, the bindView comment and the activity all change together. A test should check that a room click updates only roomStealth and a rank click updates only rankStealth. Any other implementers of the contract probably need a look.